In the blood pressure journal filter screen, tapping the start date opens a date picker whose header can show the wrong weekday, and sometimes the wrong date, for the chosen start date. It should open on the start date already in use and show that date's correct weekday. The header should stay correct as the year or month wheels change.

When JournalScreenTimePickerPopWindow is given a startTime, it sets mCurrentSelectMonthId and mCurrentSelectDayId from that date but never sets mCurrentSelectYearId. The header therefore probably shows the wrong year whenever the start date is not in the wheel's default year. The weekday is also built from a separate "time" string that uses curMonth and curDay from calendar, not the selected month and day. So the text can name one date and the weekday of another. I will set the year id from the start date and build "time" from the same selected ids that the header prints. The month-change path has a similar mismatch. It prints month[0] and passes it to GetCurTimeMillis. In the maxTime branch, getCurrentYearDate(year, 12) probably makes that value 12, not the month on monthView. I will use monthView.getCurrentItem() + 1 there. In the maxTime branches I will pass 12 as the month limit but take the day count from the real selected month. The test should open the screen with a start date in 2020 that sits beside today's month and day, so a weekday taken from the wrong date cannot pass by chance. It should then click tvStartDate and compare the chioce_date text against the Chinese "yyyy年M月d日 EEEE" format.